The mod fails to compile or load against the Minecraft/Forge version it targets. Every place that builds a resource identifier uses factory methods that this mapping set does not provide. This breaks registration of the research filter, the feature recipe toggle, JEI, networking and client textures. All identifiers should resolve correctly on the current target.

RestoredIntegration builds its identifiers with ResourceLocation.parse. This covers the OLD_FURNACE constant and the ids passed to ResearchCategories.registerEnablementFilter and FeatureRecipes.register. The same factory style, plus fromNamespaceAndPath, appears across the JEI plugin, the network channel, the screens, the renderers, the bee code and the mixins. Those static factories probably are not available on the Forge version the project builds against, where the public constructors are the way to create a ResourceLocation. Because OLD_FURNACE is a static initializer, the class would fail as soon as it loads, even if it compiled.

I will switch every call to new ResourceLocation with the same string. Where the namespace and path are already split, as in the forestry bee ids, I will use the two-argument constructor. The strings themselves, such as "thaumicbases:advanced_alchemical_furnace" and "jalbelio:replaced_smelter", stay unchanged. That keeps saved data and recipe matching stable. I still need to search the remaining files for other parse or fromNamespaceAndPath calls. A test should check that these ids build without error and compare equal to the expected namespace and path.